OcrCorrector, along with the plate normaliser, the barcode parser and the Compose components, calls helpers whose names are unclear, such as z_2.c, j_2.s, j_2.d and the pattern type h. Nobody reading the code can tell what they do without tracing them, which makes the plate and field comparison logic hard to review or trust. I want these call sites to read as ordinary Kotlin runtime calls: map building, trimming, null checks and regexes. Behaviour must not change. Trimming, uppercasing and the MISSING, PASS and WARN outcomes should work exactly as they do today.

OcrCorrector builds OCR_CONFUSABLES by passing an array of character Pairs to J3.z_2.c. The pairs are listed in both directions, so this is almost certainly a map builder. In the branch where normalize is false, each side is passed through e4.j_2.s, converted back with toString, uppercased with Locale.ROOT, and checked with W3.j_2.d using the message "toUpperCase(...)". The toString suggests j_2.s returns a CharSequence, and its use before uppercasing points to a trim. That is probably right, but I'll confirm it behaves like StringsKt.trim before swapping. There is also a dead local in that branch that reads PlateNormalizer.WHITESPACE_PATTERN into a variable typed e4.h and never uses it.

The fix is to call the Kotlin runtime directly. I'll use MapsKt.mapOf for the confusables, StringsKt.trim for the trim, and Intrinsics.checkNotNullExpressionValue for the check. I could wrap the unclear helpers in well-named local methods instead, but that adds a layer without removing the dependency. The same rename is happening across the package anyway. PlateNormalizer's WHITESPACE_PATTERN becomes a kotlin.text.Regex, BarcodeParser's patterns and KNOWN_MAKES move to Regex and SetsKt.setOf, and ComponentsKt swaps W3.j_2 for Intrinsics. Because WHITESPACE_PATTERN's type changes, the dead local here would no longer compile as written. I'll delete it rather than retype it, since nothing reads it. I'll also drop the J3.z_2 import.

For edge cases, a null barcodeValue or printedValue still becomes "" before trimming. A value that is only whitespace trims to empty and must still produce FieldStatus.MISSING, with the original raw values passed into FieldComparison. mapOf keeps insertion order and every key appears once, so lookups are unchanged. The field stays typed Object, so existing casts at use sites keep working. Those casts still need a look.

Tests should cover the following with normalize false: " ab12 " against "AB12" gives PASS, a blank side gives MISSING, and null is treated as empty. With normalize true, results should still go through PlateNormalizer.normalize, so "ab 12-cd gp" matches "AB12CDGP". The confusables map should return 'O' for '0' and '0' for 'O', and the same for the other pairs.